The room grower has two problems. Seeds placed at the start are never registered in the spatial cache of rooms, so checks against that cache can miss them. A seed already queued for removal can still be marked finished once it reaches its minimum size. Both should be fixed so that layouts come out consistent.

Right now the seeding loop copies each entry of workingSeeds into this.seeds and nothing else. The roomCache field, probably used later for overlap or neighbour queries while growing, is never built from those initial seeds here. I'll create a fresh RoomSpatialCacheService sized to area.size.width and area.size.height just before that loop, and add each seed to it as it goes into this.seeds. That way the cache and the seed list start out identical. Rebuilding the cache here, rather than patching entries in later, also drops anything left over from an earlier run. I still need to check that every later move or removal of a room updates roomCache to match.

In the grow step, when didGrow is false, a seed is marked isFinished purely on its width and height meeting minimumWidth and minimumHeight. It never looks at queueRemove. So a seed already queued for removal could be marked finished and kept. I'll add a !growSeed.queueRemove guard in front of those size checks. A test should cover two cases. First, every initial seed is findable in roomCache. Second, a seed with queueRemove set and a large enough size still ends up with isFinished left false.